The wake-lock handler for the message screen drives the audio routing with bare integers. It passes 3 and 0 to setMode and compares getMode against 3, and it needs comments to explain what those numbers mean. Anyone reading or changing the earpiece/speaker switching has to look up the framework values to follow it. The handler should say what it means directly, and its behaviour must not change.

Right now MessageWakeLockHandler switches to the earpiece by calling setMode(3), turns off the speakerphone, and restarts the AudioPlayer only if getMode() reads back 3. On the other branch it restarts the player and clears inputSuspended and noAccelerometer when the mode is 3, then calls setMode(0) and releases the wake lock if it is held. The only thing that explains the numbers is a pair of comments, "Mode 3 is MODE_IN_COMMUNICATION" and "Mode 0 is MODE_NORMAL". Those comments can drift from the code, and the comparisons still read as magic. I'll import android.media.AudioManager and use MODE_IN_COMMUNICATION and MODE_NORMAL in every setMode and getMode comparison. That lets me drop the explanatory comments and keep only the parts that say why: the player restarts only if the mode actually took, and the flags reset only when leaving the call mode.

The values are identical, so the comparisons and the branch order stay exactly as they are. That includes the quirk that a lone earlier 1002 stays set until the mode changes. I'm not touching it here. The same cleanup belongs in the related spots: the registerSensor rate and wake-lock level in MessageActivity should use SensorManager.SENSOR_DELAY_NORMAL and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, and KeyboardLayoutListener's width of -1 should use MATCH_PARENT. A test could pin down that the near-ear path sets MODE_IN_COMMUNICATION and restarts the player only when getMode reports it, and that the away path resets the flags and returns to MODE_NORMAL.